The generated factories expose their static helper methods under a "proxy" prefix, such as proxyProvideMarketDealerStreams. Other code that calls these helpers directly has to use that awkward name. Each helper should instead carry the same name as the module method it calls, such as provideMarketDealerStreams, so the naming is consistent across all the factories.

Each factory's get() pulls a dealer, or in the rates factory a MarketDealerStreams, from its provider on every call. It passes the module and that value to a public static helper. The helper calls the matching module method and throws NullPointerException if that method returns null. The only oddity is the helper's name. In this factory it is proxyProvideMarketDealerStreams, while the module method is provideMarketDealerStreams. The sibling factories follow the same pattern, for example proxyProvideMarketDealer, proxyProvidePositionDetails and proxyProvideRates. I'm renaming each helper to drop the prefix and updating the get() call in each factory to match. The signatures, the null check and the per-call dealer resolution stay the same.

A plain rename is enough. No extra alias or deprecated forwarder is needed, because the name clash it might guard against doesn't happen: the static helper takes the module instance as an extra first parameter, so it can't collide with the instance method. Anything that still calls the old proxy* names will stop compiling. So I need to search the project for such callers, including components, tests and the factories that aren't touched yet, and update them too. A test should call the renamed helpers directly and check two things: a value passes through unchanged, and a null result from the module still throws.